The analytics helper class still drives the Lego client through its old setup and logging calls. It builds the client info and hooks itself in `initLego`. It writes logs and forces immediate sends through the old `LegoClientLog` methods. The client is now configured and started by the current initialiser and reported through the current reporter, so the helper should go through those paths.

The helper should also fill the "uid" common parameter from the signed-in user's live session rather than a static field that can be stale.

Page, action and param data must reach the backend unchanged. The debug-only immediate send must keep working.

Today `initLego` builds a `Lego.Info` from the channel, device id and app version. It then chains `setInfo`, logger flags, the "ZZLego" tag and a `ZZActionLogHook` registration before `init`. The two write paths call `LegoClientLog.writeClientLog` and `writeClientLogWC`. In debug builds, when the "sendLegoImm" preference is true, they force an upload with `LegoClientLog.startSendLog`. The datapool hook reads the static `LoginInfo.UID`. All of this is a second path next to the initialiser and reporter the app now uses. The static uid can also disagree with what `LoginInfo.getInstance().getUid()` returns, and the other write path here already uses that call.

I keep the `AppUtils.context` null check and the `postCatchException` wrapper in `initLego`, and inside them I delegate to the current initialiser. I do not also configure the client here, because two setups would race or overwrite each other. I still need to check that the current initialiser sets the device info, the logger settings and the action-log hook. Otherwise those would quietly disappear.

The first write path moves to `LegoClientLog.logWithParams`. The WC path sends through `SecondaryLegoReporter.INSTANCE.sendLog`. Both debug immediate sends become `SecondaryLegoReporter.INSTANCE.flush()`. They stay under the same `Config.DEBUG` and preference condition, and the existing catch blocks still guard them.

Some edge cases need care. A null `catId` is now passed as "-", because the reporter probably expects a non-null string. A null uid in the datapool hook still becomes "0". The other callers of `SecondaryLegoReporter` use `INSTANCE`, so I use the same name to keep things consistent.

A test should pin down several things:
- the datapool map carries the instance uid, or "0" when it is null
- a WC log with a null category id goes out with "-"
- flush runs only when debug is on and "sendLegoImm" is true
- `initLego` does nothing when the context is null
- an exception during init is reported and does not propagate